LayoutModes exposes several differently named helpers that callers use for what appears to be the same ordinal lookup: getCategory, ordinal and indexOf. Call sites, including the job filter, read inconsistently. I want every caller on one clearly named lookup, with unchanged filtering behaviour.

JobFilter currently switches on LayoutModes.getCategory in two places. One is the anchor item's fileType check, where case 2 is the group check against members or the id. The other is currentFile.fileType, where case 1 follows pairedItem. Other classes do the same kind of switch through ordinal or indexOf, and CameraDownloadManager uses getCategory and hasFlag. My reading is that these helpers probably all compute the same ordinal under different names. I want one name, ordinalOf, and I am moving every getCategory, ordinal and indexOf caller to it in the same pass, not adding yet another alias.

The case labels in JobFilter stay as they are. This is only correct if ordinalOf returns exactly what getCategory returned for these file types, so I still need to confirm that in LayoutModes before removing the old helpers. A test should pin the filter result for a group anchor and for a paired item to the values it gives today. Callers in other files that are not part of this pass still need a check for leftover uses of the old names.